On the country selection screen, the preselected country comes from the metadata instead of the country code the verification inputs hold, and the IP-validation allow-list is not applied correctly. The screen should preselect the inputs' country and list only the countries IP validation allows.

Right now the fragment looks up the preselected country with `getCountryByCode(metadata.countryCode)`. That value can differ from the country code `verificationManager` holds for the current inputs, so the screen may highlight a country the user never chose. The IP allow-list passed on is `ipValidation?.allowedCountries`. The allow-list it should use is probably `allowedRegions`, so I switch to that. I also resolve the preselection with `findByCode(verificationManager.getCountryCode())`. I still need to check that `findByCode` and `getCountryCode` exist with the types I expect.

I keep the `?.code` null path. An unknown code gives a null preselection, and then nothing is moved forward. With no IP validation, an empty list is passed, and `filterCountries` keeps every available country. Tests should cover four cases. The preselected country sorts first, matched ignoring case. An empty allow-list keeps every available country. A code in the allow-list whose case differs from the country's still matches. A null or unknown preselection leaves the order unchanged, since `sortedByDescending` is stable.